Every screen reports to Umeng analytics under the page name "SplashScreen", so page views and durations from WebActivity and the other activities all merge into one bucket. Each activity should report under its own name so per-screen statistics can be told apart.

Right now WebActivity's onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The string was probably copied from the splash screen into every activity. Umeng therefore attributes time spent in WebActivity to a page called SplashScreen, and that bucket also collects the other activities that use the same string. The onResume and onPause calls and the XGPush calls around them are fine. Only the page label is wrong.

I'll use the class name, "WebActivity", as the label, matching what the other activities get. The one edge case is pairing: the start and end names must match exactly, or Umeng treats the page as never ended. So both methods need the same literal. I'd rather not use getClass().getSimpleName(), because the other files use plain literals and a subclass would change the label silently. Each other activity gets its own name the same way. Any remaining "SplashScreen" outside the real splash screen still needs a look. A check should confirm onPageStart and onPageEnd receive identical names per activity.